When the bundle passed to EditSendScheduledFragmentArgs.fromBundle has no "RecipientType" entry, the resulting args object is broken. getRecipientType throws on it, and so do equals, hashCode and toString, because all three call it. A missing recipient type should fall back to 0 so that every accessor works.

At present, fromBundle stores "RecipientType" in the arguments map only when bundle.containsKey reports it. If the key is absent, the map has no entry. getRecipientType then unboxes null and throws, and equals, hashCode and toString all go through that getter, so they throw too. The existing comment already documents this failure. The value is optional at the bundle level, but nothing supplies a default. The fix is an else branch that puts 0 into the map.

I'm choosing to fill the default at construction time rather than make the getter or equals/hashCode/toString null-tolerant. That keeps the object always fully populated and leaves a single place to change. It also means two args built from bundles with and without the key, where the bundle value is 0, compare equal, which is probably the intended meaning of "optional". I'll update the comment so it describes the default instead of the throw. The ScheduledSentObj handling stays as it is.

A test should build from a bundle that lacks "RecipientType" and assert three things: getRecipientType returns 0, equals/hashCode/toString don't throw, and the result equals an instance built with an explicit 0.